The dial updater crashes when no device web info is available. When no style image is set, the code picks a default watch-face file based on the device's screen spec. If `SyncController` has not yet loaded the device's web info, that lookup throws a NullPointerException and the dial update aborts. In that case the updater should fall back to the ordinary default dial files instead of crashing.

A related problem: saving a bitmap to a JPEG file can leak the output stream if compressing or flushing throws. The file handle should always be released.

In the default style-image selection, `deviceWebInfo` comes from `SyncController.getInstance().getDeviceWebInfo()` and is then used with `deviceWebInfo.getScreenId()` and no null check. This happens in two places. One is the `isExtGui` branch, which compares against `CIRCULAR_360_360` and `CIRCULAR_240_240`. The other is the non-ext branch, which only gets there after the `DialManager` module-enabled check and compares against `CIRCULAR_360_360`. Web info is probably fetched asynchronously, so it can be null when a dial update runs early or offline. Both code paths already end in an else that picks a generic file: `base_240_280.bin` in one and `white1.bin` in the other. Treating a null `deviceWebInfo` as "not a special circular screen" and letting it fall through to those else branches is the smallest change that keeps the existing fallback choice. An early return or a thrown error would instead block the update. I will put `deviceWebInfo != null &&` in front of each `ScreenSpec.valueOf` comparison so the short-circuit avoids the dereference. The module-enabled branch does not touch `deviceWebInfo`, so it stays as it is.

In the bitmap save, the `BufferedOutputStream` wrapping a `FileOutputStream` is only closed on the success path. If `compress` or `flush` throws, the descriptor leaks. Moving the stream into a try-with-resources header fixes that. The explicit `close()` inside the block becomes redundant but harmless, because closing twice is a no-op for these streams. The existing catch handling stays the same.

Tests should cover three cases with a null device web info: with `isExtGui` true the result is the `base_240_280.bin` path, with it false and the module disabled the result is `white1.bin`, and with the module enabled the result is still `white019litex1.bin`. With non-null info, the 360 and 240 circular specs must still map to their files as before.